FolderVM still imports its icon helpers, ID generator and data repositories from short, meaningless packages like d9 and v8. These classes should live in the app's own util and data packages so that the folder view model and the rest of the code read clearly and are easier to maintain.

FolderVM currently pulls IconLoader, IconSaver and UniqueIdGenerator from d9. It pulls CommonRepository, FolderItem and SettingItemRepository from v8. It already uses jun.ace.piecontrol.util.IoRunner and jun.ace.piecontrol.data.PieSettingItem, so the project's naming scheme is clear. The fix is to move these types into jun.ace.piecontrol.util and jun.ace.piecontrol.data and point every import at the new locations. Keeping the old packages with aliases or forwarding classes would leave two homes for the same type, so I'd rather do a clean move. Aliasing on import is still fine, as RebootReceiver does with CommonRepo.

This is a cross-cutting change. The Room DAOs and the database, the Java DAO impl, the folder popup, PieService, CommonVM and the other VMs all need updating, and so does the Robolectric KotlinViewModelTest. PieSettingItem and the Hilt module already sit in the data package, so their v8 imports can simply be dropped. FolderItem is a Room entity, so I need to confirm the table name is unchanged after the move. The existing tests compiling and passing is the main check.